The email-authentication result observer no longer builds against the current API model, where responses now carry a type parameter and the encrypted user code can be null. It should compile again and decrypt the returned user code with the email the user is verifying.

Right now `AuthEmailResultObserver` implements `Observer<ApiResponse?>`, which no longer fits a generic `ApiResponse`. Other observers, such as `TermsLoadObserver`, are moving to `ApiResponse<*>?`, so I'll follow that. A star projection is enough here: the success branch already casts `result` to `EncUserCodeResponse`, so a concrete type argument gains nothing. `encUserCode` is now nullable, and I assert it non-null with `!!` the same way `result` is asserted. A success response without a code will throw there, as a missing result already does.

The decryption key is currently `activity.selsarenKey`. The activity is meant to decrypt with its pending email instead, so I'll read `activity.pendingEmail!!`. If that field is null at this point it will throw, and the activity's lifecycle probably still needs a look to confirm it is always set before the request. The rest stays the same: a null response still leaves the progress showing, and the expiry timer is still cancelled first. A test should check that a "0000" response decrypts using the pending email, and that other codes still show the error and re-enable the Send Email button.